The forest-plan actions that write to the land report panel pass bare numbers such as 2, 3 and 4 as the message level. A reader can't tell which call is a warning, a normal progress line or a separator. A wrong digit compiles silently and changes how the message is shown. The same numbers are repeated across the Akita, Miyazaki and Kumamoto actions. Every report call should state its level by a readable name. The panel output must stay exactly the same: the same messages, the same levels, the same order.

In this action every call to landReport.report takes a literal integer as its first argument. Messages like the out-of-memory notice, the cancellation notice, missing-field complaints and file-open or write failures use 4. The start and finish lines and the "を保存しました" confirmations use 3. The closing call that carries performance.getMemoryInformation(true), and the bare call with a null message after the out-of-memory warning, use 2. Nothing in the file says what those numbers mean. The only way to learn it is to go read LandReport, or whatever interprets the level.

That is the whole problem. The behaviour is fine, but the meaning sits in magic numbers copied by hand into each action class. The Kumamoto recover action, the Miyazaki correspond action and the Akita CSV action follow the same pattern, and probably more actions beyond those do too. If someone types 3 where 4 was meant, a failure shows up as an ordinary line and nothing catches it.

I'll name the levels once in ixdefen.util.Reportable as WARNING, REPORT and SEPARATOR, import that type here, and swap each literal for its name: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. I could replace report's int parameter with an enum, which would also reject bad values at compile time. But that changes LandReport's signature, plus every caller and any other implementation in one go. Plain int constants keep the method signature as it is and let me convert call sites file by file. The enum can still come later if it's wanted.

The main risk is a constant whose value isn't the digit it replaces. I'll confirm that WARNING is 4, REPORT is 3 and SEPARATOR is 2, and that they are compile-time int constants, so each call passes exactly the value it did before. The separator case needs care. One call passes null as its text and another passes the memory summary, so SEPARATOR must keep whatever null-handling level 2 already had. I'll leave message strings, call order, and the surrounding catch blocks and cancellation branch alone. The work is purely a rename of arguments.

I'll also sweep the sibling actions, the Kumamoto recover, Miyazaki correspond and Akita CSV classes, for the same literals, since half-converting defeats the purpose. performance.report(landReport) probably emits its own levels internally, so it still needs a look to see whether it uses literals too. Any other class that implements or calls report with raw numbers should get the same treatment. I'll grep for report( followed by a digit to find the rest.

For tests, I want something that pins the mapping itself: WARNING equals 4, REPORT equals 3, SEPARATOR equals 2. That way a later edit to the constants fails loudly and doesn't quietly restyle every message. Beyond that, a check that drives one of these actions down the cancellation path and the missing-field path should see the same levels recorded on the land report as before. The check would use a recording LandReport if one is easy to substitute. Otherwise I'd compare panel output before and after the rename.